The recording-screen presenter, RecordPresenter2, is written against helper types and methods with unclear names: a permission helper called d_2, a permission result called gd.b_2 with fields b and c, stream operators j4 and d6, a scheduler reached through pe.a_2.c(), and a string looked up through AppResources.ResString. Nobody can tell what the permission flow or the event threading does without tracing those types. The presenter should read and build against the standard RxJava, RxAndroid and RxPermissions APIs and the app's own string resources, with the recording and permission behaviour staying exactly as it is now.

Right now RecordPresenter2 creates a d_2 from the view's context in attachView and then subscribes to eight recorder bus events: record data, volume, timer, clear, service accident kill, record op, toast, and start-audio-activity. Each stream passes through j4(pe.a_2.c()) and ends in d6 with a handler. requestRecordPermission calls rxPermissions.r(RECORD_AUDIO) and reads a gd.b_2 result through its b and c fields. showPermissionDialog calls rxPermissions.j both for READ_EXTERNAL_STORAGE, which only feeds a log-style StringBuilder, and for RECORD_AUDIO. The refusal text comes from AppResources.ResString.permission_refuse_record.

The trouble is the naming, not the logic. From how they are used, j4 with that scheduler is probably observeOn on the main thread, and d6 is subscribe. d_2 is probably the RxPermissions helper, so r is probably requestEachCombined and j is isGranted. b_2 is probably Permission, where b is granted and c is shouldShowRequestPermissionRationale. That fits the branch comment: b shows the record button, c only sets the flag, and every other case shows the refusal dialog and sets the flag. I want the real names in the code so the next reader sees this directly.

I am swapping the references and nothing else. The other option the code offers is to keep the wrappers and add comments to them, but that leaves every caller still opaque. RecordSetPresenter is already moving to observeOn(AndroidSchedulers.mainThread()) and subscribe, and the base presenter now collects subscriptions in a CompositeDisposable through addSubscription. Using those same calls here keeps all the presenters alike. The dialog classes move from dialog to app.dialog, and the string resolves through the app's R class, cn.daltaro.zld.penney.voicetotext.R, using R.string.permission_refuse_record.

I am keeping behaviour exactly as it is. The timer stream switches to the main thread twice. That is redundant, but it is harmless, so I am leaving it alone rather than mixing a behaviour change into this work. The "is_refuse_camera_permission" pref key stays too, even though it is stored when record-audio permission is refused. It is a persisted key, and renaming it would drop values users already have. The order of the permission branches has to stay the same, because granted wins over the rationale check. The comment inside onNext still talks about b and c, so it probably needs rewording to match the new field names.

Other files need checking. The app R class has to define permission_refuse_record. ConfirmDialog and DialogHelper have to exist under app.dialog. The RxPermissions, RxAndroid and RxJava 2 dependencies have to be on the build path. requestEachCombined has to return a stream that RxTransformers.ioToMain and PresenterErrorObserver accept, and subscribeWith has to return something addSubscription can hold. I also need to make sure no other code still refers to d_2, b_2 or AppResources for these members.

A test should pin down the three outcomes of requestRecordPermission. A granted Permission calls showBtnRecord. A refusal where the rationale should be shown only stores the pref. Any other refusal shows the permission dialog with the permission_refuse_record string and stores the pref. For showPermissionDialog, the test should check that it returns early after showing the refusal dialog when RECORD_AUDIO is not granted and the stored flag is true. It should also check that the event handlers run on the main thread, and that detachView disposes every subscription made in subscribeEvents.